The three click-listener fields in AddDeviceFragment (camera, sensor and FocusTag/MotoTag) have misspelled names with a stray "Oncli" fragment, e.g. mCameraOncliOnClickListener. That makes the code harder to read and search. Please give them clean, conventional names. This should be a pure rename with no change in behaviour: each layout still triggers the same action when tapped.

In the view setup, mCamera, mMotoTag and mSensor each get a click listener stored in a private field. The camera listener sets isCamera to true and calls launchAddCameraActivity. The sensor listener sets isCamera to false and calls the same method. The MotoTag listener begins by checking BLE support and whether an F86 is present. The field names carry a duplicated, misspelled "Oncli" fragment. It is unclear why, but it clearly is not intentional naming. I'll drop it and use mCameraOnClickListener, mSensorOnClickListener and mMotoTagOnClickListener. I keep the existing "m" prefix instead of switching conventions, so the rename stays small and matches the other members.

Each field is referenced at two points in this class: its declaration and its setOnClickListener call in the view setup. Both must change together, or the fragment won't compile. The fields are private, so no other code file can touch them, and nothing outside the class should break. A quick search for "Oncli" is still worth doing to make sure no stray reference remains. Listener bodies, assignment order and the vtech visibility check stay as they are. Testing is simple: the project compiles, and tapping each of the three layouts still opens the same flow, with the camera and sensor taps passing the correct isCamera value.